The shared click handler's third action still reads its held state as the old subscription UI state. That state type is now the order screen's state, which exposes a service with an offer id. Clicks on that action should keep resolving the right id.

Today, in the case for kind 3, ActionClickHandler casts the payload to a MutableState. It reads its value as SubscriptionContract.SubscriptionUiState, takes the subscription field, and copies subscriptionId into id. The state held for this action is now OrderViewModel.SubscriptionUiState. That type exposes a service rather than a subscription, and an offerId rather than a subscriptionId. So the import and the cast have to follow the new type, and the id has to come from service.offerId.

I am keeping the rest of the branch as it is. The null check on the service stays, and so does the later guard that invokes nothing when the id is empty. I am also keeping the local name subscription, so the comments still read correctly. Other kinds in the handler still need a look in case they use the old contract too. A test should pin down three cases. A state with a service whose offerId is set passes that id along. A null service invokes nothing. An empty offerId invokes nothing.